On the feedback screen, choosing a gallery picture that has no file path goes wrong. Some providers return a row with an empty path, and others return no row at all. Either way the picture cannot be compressed or uploaded, and the user gets no clear response. Such a pick should fail cleanly and show the usual "上传失败" toast instead of misbehaving.

Today onActivityResult passes getFileFromUri(data.getData(), ...) straight into compressWithLs, even though getFileFromUri can return null when the path is empty. Inside getFileFromUri the cursor code calls moveToFirst() without checking the result. It then reads getColumnIndex(DATA) without checking for -1. So an empty cursor, or one without the DATA column, probably throws instead of giving null. The null case then flows into compressWithLs, and what that does with null still needs a look. I'll have getFileFromUri treat all three cases as null: no row, no DATA column, and an empty path. The cursor is still closed before the File is built.

I'll put the caller's null check in the activity rather than inside compressWithLs. Doing it there keeps the compression path unaware of how the picture was chosen, and lets me show the same "上传失败" toast other failures use. The test should register a fake content provider. It should cover both a row with a null DATA value and an empty cursor, and assert that each pick shows "上传失败".